The Robolectric tests under app.jobs.discover each repeat the same setup by hand: sign in, save the picked location as the location picker would, build an Intent for MainActivity with a DESTINATION tab, and then dig the Browse host out of the fragment manager. Tests for the Discover tab, such as a filter sheet opened from an empty search, are about to need the same setup. It should be written once so the tests read as behaviour and all share one picked place.

Right now BrowseMapTest's switchingTheBrowseTabToTheMapLoadsTheAreasClusters does the whole setup itself. It calls backend.signIn, sets AppPreferences to "Selected location" with LatLngInfo(55.6800, 12.5800), builds the MainActivity intent with DESTINATION BROWSE and runs Robolectric.buildActivity(...).setup(). It then casts findFragmentByTag(NavigationTab.BROWSE.name) to ItemFragmentHost. BrowseListTest and FilterTest copy the same lines, and a Discover-tab filter test would add a fourth copy. Each copy can drift, either in its coordinates or in the way it reaches the host.

I'm moving this into a shared test helper file in the same package. It holds a picked-place constant, Backend.signInAt, Backend.openTab(email, tab), and MainActivity extensions browseHost and browseList, plus Discover search helpers for the new filter test. I'm using extension functions rather than a base test class because the tests already rely on the Backend rule, and extensions keep them independent of any inheritance. The location is a nullable parameter defaulting to the picked place, so a later test can open a tab without a saved location.

In this test, openTab replaces the manual setup and browseHost replaces the cast. The location permission grant stays before the launch, because the map opens on the picked place only when it may use the location. The unused imports go: Intent, ItemFragmentHost, AppPreferences, MainActivity, LatLngInfo and Robolectric. The behaviour under test does not change. The map still has to appear at page 1 of the host's viewPagerAdapter and load the area's clusters, so the existing assertions should pass unchanged.